Ad callbacks across the SDK still launch their tracking work through the old event-logging task, and several files also use the older dispatcher and unit-result helpers. I want every ad-event tracking launch to go through one shared tracking task, so event reporting stays consistent.

In GamInterstitialLoadCallback, both tracking paths copy the Pair2 params (the second copies 9), build an empty list and launch a LogEventTask through CoroutineLauncher.launchDefault in AdsSdkManager.adsScope with DispatcherProvider.defaultContext. The launch is fire-and-forget, so the callback returns without waiting. The need is not a bug in this file. The ad-event logging task is being renamed to TrackEventTask across the ad callbacks, and this file has to follow.

I keep the constructor arguments, scope, dispatcher, start flag 0 and mask 2 exactly as they are, so only the task type changes and the async behaviour stays the same. This file already imports DispatcherProvider, so it needs no import changes, unlike the banner files that still use AppDispatchers and VoidResult. Other launch sites also need a look so that no LogEventTask reference is left. A test should check that both callbacks still launch one tracking job carrying the copied params and event name.